The car-app harness's "phone" action doesn't start the phone app the way the real app does. It creates a bare engine and initializes the car route state directly, so it never goes through the phone activity that registers the rp/car channel. Because of that, the harness can't show how the car service behaves when the real phone app starts, and it can't show the phone app closing at all. I want "phone" to bring up the actual phone activity, and I want a way to close it again, so that phone start/stop interplay with the car screen can be driven from the script.

Right now the "phone" case builds a fresh CarContext and hands it to CarRouteState.initialize. That is a shortcut around MainActivity, which is where the phone side registers rp/car. So anything MainActivity does on startup is skipped, and so is anything it does on teardown. There's also no way to close the phone app from the script, which leaves lifecycle sequences like phone open, car running, phone closed untested.

The better approach is to start MainActivity under Robolectric with buildActivity(...).setup() and keep its ActivityController in a field. The engine then comes from the activity, and I'm assuming MainActivity exposes a getEngine() accessor for this, which I still need to confirm. The later "rp/car" commands then hit the same engine the activity wired up. A new "phone-close" action runs pause, stop and destroy on the controller so the teardown path actually gets exercised. Once the harness stops calling CarRouteState directly, its import can go.

For edge cases: I reset seen to 0 when the phone starts, probably so the template/call printing starts counting fresh against the new engine. "phone-close" with no prior "phone" would throw on a null controller. That's acceptable for a hand-driven harness, but worth keeping in mind. After close, engine still points at the old engine, so "rp/car" calls would go to a destroyed activity's engine. A script run should check that "phone" prints the car channel registration and that "phone-close" leaves the car service in a sensible state.